The Javadoc on ValueSlider's setTicks, onChange and updateValue repeats the obvious in @param tags ("the value", "the listener"). This adds clutter without adding information. Trim the comments to their one-line summaries so the docs stay concise and consistent with the project's documentation style.

At present, setTicks, onChange and updateValue each carry a summary sentence followed by @param tags. Most of those tags only restate the parameter name: "the values", "the value", "the listener". The only tag with real content is the one on onChange's whenReleased, which says the listener hears only the value where the slider is released. I'm removing all of them and keeping the summaries. The signatures and the names already carry that meaning, and a tag set that is half filler is worse than none. This is comment-only work, so the bodies of setTicks, onChange and updateValue stay exactly as they are.

The one thing that might be lost is the meaning of whenReleased. I judge the name to be clear enough, but I'll reread the onChange summary to make sure a reader isn't left guessing. Other files are probably getting the same cleanup, so the style should match across the project. Since behaviour doesn't change, there is nothing new to test. The only checks are that Javadoc generation still succeeds and that any doclint settings don't require @param tags.